The background task class that runs with mode 1 when the app is closed or after a backup lives in the main-modules package, but its name no longer says what it is. It should get a clearer name that states it is an asynchronous task. Every caller, including this dialog's exit and backup-then-exit actions, has to keep working.

DialogActionListener's onClick handles two cases that each start the task with the activity and a mode of 1. In case 0 it dismisses the dialog, runs the task and then calls finishAndRemoveTask. In the backup case it calls MyDatabaseHelper.dataBackUp synchronously, and only if that returns true does it run the task, show success_build_backup, dismiss the dialog and close the task. The only thing changing here is the class name: MainModulesTask becomes MainAsyncTask in the same package. The constructor arguments and the execute(new Void[0]) call stay the same, so behaviour does not change.

I am renaming rather than adding an alias subclass, because a second name for the same task would be confusing. This means the class file itself and every other reference across the project need updating, and I still have to find those. A test can check that both dialog paths still start the task with mode 1 and close the activity. It should also check that a failed backup leaves the activity open.